When the server asks the cart page to refresh, it cannot pass extra postback params to be sent along with the cart's own ones. That blocks flows that need to tell the cart something during the reload. A refresh should accept an optional `additional_postback_params` value. Kotlin callers also need to read the refresh's post params directly as a property.

Today `CartRefreshPageData` deserializes `post_params` into a private `postParams`. Other code probably reads it only through an accessor function in the class, the way `getPaymentsExtraParams()` exposes `paymentAdditionalParams`. There is no field for extra postback params at all, so the server has no way to ask for params to be merged into the cart's own on refresh. I'll add a nullable `additionalPostbackParams` string mapped to `additional_postback_params`, defaulting to null so existing payloads behave as before. I'll also update the class doc.

I also want `postParams` to be a public property. If the class already has a `getPostParams()` function, which is likely, the generated getter would clash with it on the JVM. So I'll rename the getter with `@get:JvmName("postParamsValue")` rather than delete the existing function and break its callers. The cart refresh handler still needs work: it has to combine these params with the cart's own, and it needs a rule for keys that collide.

Tests should check that Gson fills the new field from its key and leaves it null when the key is absent. They should also check that `post_params` still parses and that the existing accessor still returns it.